The video detail screen has several display and playback glitches. A 100000+ comment count whose remainder needs leading zeros shows the wrong figure: 120050 reads "12.50W" instead of "12.0050W". After opening a related video, a hidden comment badge stays hidden, the collection icon can show the previous state, and the details may come from the wrong source. An item with no publish time still gets a date prefix. The screen stays awake even when the stream URL is rejected, and returning to the app resumes a video the user had paused. All of these should behave correctly.

The detail screen fills its header from one of two sources chosen by `flag`. "1" reads from `newsBean` and the other branch reads from `videoBean`. Both branches handle the comment count the same way. A count of zero hides `tvActionCommentCount`, but nothing ever makes it visible again. Counts of 100000 or more are built from `commentCount / 10000`, a dot, the raw `commentCount % 10000` and "W". The remainder is not padded, so 120050 shows as "12.50W", which reads like 12.5 ten-thousands. I want the remainder always four digits. `String.format("%04d", commentres)` does that with no other change to the arithmetic. I am also rewriting the comment above the block so it describes the padded form and says that nonzero counts show the badge.

The visibility fault matters because the activity reuses its views. `playNewVideo` swaps in a new `videoBean` and calls `initView()` again on the same widgets. If the previous item had zero comments, the badge stays GONE for the next one. Setting it back to VISIBLE whenever the count is nonzero fixes this in both branches. The collection icon has the same reuse problem. The news branch already picks between `img_shoucang` and `img_press_shoucang` from `isCollection`. The video branch reads `isCollection` but never applies it, so it keeps whatever icon the last item left. I am copying the news logic into the video branch. `playNewVideo` also never sets `flag`. If the screen was first opened from a news item, `flag` stays "1" and `initView()` would read `newsBean` again for the related video. Setting `flag = "2"` before `initView()` sends it down the `videoBean` path.

For `tvInfo`, both branches set `time` to "" when there is no usable publish time. They still build the text from `year`, `mouth` and `day` plus "日发布", which are probably empty or stale at that point. When `time` is empty I will show just `info` and keep the existing format otherwise. I am not restructuring the date parsing itself.

In `startPlayRtmp`, FLAG_KEEP_SCREEN_ON is set before `checkPlayUrl` runs. A bad URL returns false and leaves the screen pinned awake with nothing playing. Moving the flag after the check fixes this. I considered clearing the flag in the failure branch instead, but not setting it in the first place is simpler and can't be missed by a later early return. The pause toggle has a related gap. When the user resumes through `imgPasue`, I add the keep-screen-on flag back, so playback after a pause keeps the display on. I still need to check whether the pause side clears that flag, because the resume side assumes it might have been cleared.

The lifecycle resume path posts `ShowFragmentEvent` and then, whenever `mLivePlayer` is not null, starts the loading animation and calls `mLivePlayer.resume()`. If the user paused and then left the app, coming back restarts playback against their choice. It also leaves the pause icon out of sync and starts an animation that only a play event would stop. Adding `!mVideoPause` to that condition respects the paused state. The user's own toggle still resumes as before.

A test should pin down several things. 120050 must give "12.0050W", 123456 must give "12.3456W", and 99999 must stay plain. After a zero-count item, a nonzero-count item must show the badge. The collection icon in the video branch must follow `isCollection`. An empty `time` must leave only `info`. A rejected URL must not leave the keep-screen-on flag set. Returning to the activity while `mVideoPause` is true must not call `resume()`. Opening a related video from a news-launched screen must read from `videoBean`.